Helpers that act on a Context, Activity or Fragment, such as hiding the keyboard, showing progress or reading and saving account data, take that object as a leading argument. This forces awkward `let` wrappers and reads inconsistently. Callers should invoke these helpers on the receiver directly, with behaviour unchanged, so call sites read naturally across the app.

In the template-editing presenter, both save callbacks, `onBtnSaveClicked` and `onBtnSaveAsTemplateClicked`, fetch the context with `view()?.obtainContext()` and hand it to `hideKeyboard(ctx)` through a `let` block. Since the helper is becoming an extension on the context, the `let` goes away and the safe call chain `view()?.obtainContext()?.hideKeyboard()` does the same work. A null view or null context still skips the keyboard hiding, and validation and template completion run as before.

The work spans the project. `saveEmail`, `savePhone`, `saveDateExpire`, `authHeader`, `getAccount`, `exitAccount`, `showErrorDialog` and the progress helpers all get receivers. Every call site needs updating, or the build breaks. I have to watch for name clashes. `PersonalDataFragment` has its own `saveEmail(auth, …)` and `savePhone(auth, …)`, so those calls must still resolve to the fragment methods and not the extensions. A test should confirm that saving with a detached view doesn't crash.